When the attempted-exercises screen opens for a date with nothing logged, it opens the full exercise list. When the server's empty copy then arrives, it opens that list a second time. The list should open once on first display and again only when a reload empties a list that had entries.

In AttemptExercisesList the rebuild checks only whether the cursor for the date is empty (c.getCount() == 0). If it is, it starts AllExercisesList. The screen builds once from local data and again when the server's reply reloads it. With no entries, both builds find zero rows, so the user gets the full list stacked twice. I still want it to open after the last entry is deleted, because then a shown list has been emptied. So the condition should also look at what was shown before: open if there was no adapter yet (adapter1 == null) or the previous adapter had items. Tracking a separate "already opened" flag would also block the after-delete case, so I prefer comparing with the previous adapter.

The test in TrackerTest holds the backend so the first build happens from local data. It then consumes the first started AllExercisesList, releases the backend, and waits for the adapter to be replaced. After that it asserts that no further activity was started.